When a lucky bag result is shown, the button label is backwards. Winning a share labels the button as an empty bag, and an empty result labels it as a win. The label should match the outcome so users aren't told they got nothing when they actually won coins.

The dialog sets the result button text through `setDelegateText` with a `when (state)` in two places. One is the branch guarded by `state > STATE_CLICK`, and the other is where the result animation is loaded before `LottieCompositionFactory.fromAsset`. Both map `STATE_WIN` to `str_lucky_empty_ok` and every other state to `str_room_role_ok`, which is the inverse of what the strings mean. The fix is to swap the two strings in both `when` expressions, so a win shows `str_room_role_ok` and anything else shows the empty-bag text. The two sites have to stay in step, or the label would flip depending on which path runs. Pulling the mapping into one helper would remove the duplication. I'm keeping the change to the swap so it stays minimal.

The test should pin the delegate text after a win. It waits until the `lottieBg` composition's first layer is named "result". Then it reads the `LottieDrawable` text delegate's value for "result" and asserts that it equals `str_room_role_ok`. That check has to happen before the confirm button closes the dialog.